When a message is saved as MSG, its recipients cannot yet be written out as their own recipient storages. Each recipient needs its storage to hold its variable-size property values as separate streams plus its property stream. Without that, saved MSG files lose or garble recipient data.

MapiRecipient already holds its properties, and it can work out their total size. It has no way to produce the streams that make up its storage in an MSG file. The base MapiPropertyStream class already writes the header and one 16-byte record per property. For variable-size types, that record stores the size of the value stream and not the value itself. So the recipient also has to supply those value streams, each named by StreamNames.getPropertyStreamName from the tag. I'll add a package-private getContent that returns a PropertyStreamCollection. It gets one MemoryStream for each property whose data is non-null and whose type (tag & 0xFFFF) is variable-size. Then it gets the property stream, built by a MapiRecipientPropertyStream over the same collection.

Fixed-size properties must not get their own streams, since their values sit inline in the records. A property with null data still gets a record from MapiPropertyStream, but it gets no value stream. I need to check that MapiRecipientPropertyStream exists and supplies the recipient-specific header. Whoever builds the message storage should probably call this for each recipient. Tests should check that the collection holds exactly one stream per variable-size non-null property, using the expected names. They should also check that the properties stream is there and that fixed-size values get no separate stream.